In the create-OOBE peer class, the public second field is called `channelProvider`. That name is misleading, because across its many constructors the field holds a request-manager factory, an LruCache, a SparseIntArray, an executor, a BitmapPool, a fixer list and more. It also does not match the hybrid-prefixed name that sibling peer classes use for the same slot.

I want the field to carry that same hybrid-prefixed name everywhere, with the class comments updated to match. Nothing the class does should change. The aim is that code reading this slot across the peer classes is consistent and easy to search.

The class is a shared host with two untyped public final fields, `activity` and `channelProvider`. Each constructor stores a different pair of objects in them. For example, the `char[], byte[]` constructor puts an `LruCache(1000L)` in `channelProvider` and a thread-safe pool in `activity`. The `GoogleApiAvailabilityLight` constructor puts a fresh `SparseIntArray` there. The `Pools.Pool` constructor puts a `MultiModelLoaderFactory` there. Every method casts the field back to whatever its constructor stored, so the name says nothing true about most of the contents. The class comment already warns that a mismatched instance throws ClassCastException.

The need is naming, not behaviour. Sibling peers, such as the join-OOBE peer used by the user activity tab, refer to this slot with a hybrid-prefixed name. Here it is plain `channelProvider`, so searching for the slot across peers misses this class. I will rename the field to `hybridChannelProvider` and leave `activity` alone, since nothing asks for that one to change.

I considered keeping `channelProvider` and adding a differently named accessor. That would leave two names for one slot, which is the inconsistency I am trying to remove. A second field holding the same reference is worse still: the field is final and assigned once per constructor, so every constructor would need a double assignment. A plain rename of the field, every read, every write and every doc comment that names it is the smallest honest change. That includes the comments describing the parallel lists, the bucket registry, the proto-store/executor pairing and the safe-key cache.

The rename has to reach every site so the class keeps compiling:
- each constructor's assignment, including the ones that deliberately store `first` in this slot and `second` in `activity`, whose comment about argument order must keep the right name;
- the synchronized blocks in `getApkVersionAvailability$ar$ds`, `flush`, `getSafeKey` and `failCalls`, which lock on the object read from this field. These must read the same field so the lock object stays the same;
- the casts in `release(Bitmap)`, `append`, `getDataClasses`, `getOutput`, `getAllPreferences`, `scheduleAfter`, `addFixer`, the evaluator fallback, the bucket lookups and the fixer-copying run.

Because the field is public, callers outside the class that read `channelProvider` on this type also need updating. I still need to grep the project for them. Anything reaching the field reflectively by name would break silently, so that needs a look too, though it is probably unused.

Behaviour should be byte-for-byte the same. `getApkVersionAvailability$ar$ds` still returns -1 for a missing key. `getSafeKey` still checks the cache, borrows a digest container from the pool in `activity`, releases it in finally, and then caches the result. The parallel-list lookup still returns null on no match. The released-lock queue still caps at 10.

For tests, compilation across the project is the first check. Beyond that, a few existing paths are worth pinning through the renamed field:
- registering two fetchers and looking one up by url returns its partner at the same index;
- `getSafeKey` returns the same string twice for one key;
- `flush` clears the availability map so the next lookup yields -1;
- `addFixer` rejects a duplicate fixer;
- `failCalls` still iterates a snapshot of the map it reads from this field.